The Retrofit service interfaces and repositories import RxJava types under short, unclear aliases: Single is imported as "u" and Completable as "b_2". This makes the signatures hard to read and review. The goal is for these files, including the TmbPaymentRedirectService interface, to use the plain RxJava type names. The API surface and behaviour must stay exactly as they are.

TmbPaymentRedirectService imports io.reactivex.Single as "u". Its three form-encoded POST methods, ufaBackUrlF, ufaBackUrlS and the one that also takes act and a params FieldMap, all return u<BaseResponse<List<SimplePaymentRedirectResponse>>>. The alias doesn't change the type. It only hides it, so anyone reading the file has to look back at the imports to learn that these are Singles. The same aliasing shows up in the promo, delete-account and telvavel interfaces and implementations, so I'm doing the rename across all of them together.

I'm dropping the alias and using Single directly, not choosing some other readable alias. A plain import matches how RxJava is normally written, and Kotlin resolves it to the same type. Nothing else in this file refers to "u". Other files probably still import u or b_2, so I need to check that each file I touch no longer uses the old alias anywhere, or it won't compile. Callers and the Retrofit annotations stay as they are. Successful compilation is enough of a check, and the existing tests should pass unchanged.